Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, G6.l_2, with methods f and a. This makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with behavior left unchanged.

In ViewActionLambda, the MainViewModel branch reads the current SettingsState from uiState. It guards that state with G6.l_2.f(settingsState, "state"), then emits a copy that changes only the two fields selected by mask 16744447, signedOut and deleteDone. The helper's name says nothing about what it does. Other classes use it the same way: SettingsState's constructor and equals, ResetStateAction, Accepted, SettingsViewModel and CloseableKt. Its paired G6.l_2.a is used for equality checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import.

In this file the change is one call. The argument and the "state" name string stay as they are, so any null-check message that is raised keeps naming "state". I am not rewriting the copy call or its mask. Whether f is exactly equivalent to checkNotNullParameter, especially the exception type and message, still needs a look. A test should pin down that uiState receives the same copied state as before.